Text colours across our Compose screens come from a scattered set of helpers in the account_relationship_dialog package: themeTextColor, primaryTextColor, labelTextColor, textColorOf and an extension form. They all mean the theme's normal body text colour, yet each screen picks a different one. Body text should take its colour from one theme-defined source everywhere, so behaviour stays uniform and the redundant helpers can go.

In the hashtag screen, both the item label in ComposeHashtagItemView and the text in MstFollowingHashtagsScreen get their colour from themeTextColor(theme), which is imported from the account_relationship_dialog package. That is an odd dependency for a hashtag list. Other screens reach for sibling helpers to do the same job, such as primaryTextColor(theme), theme.primaryTextColor(), labelTextColor and textColorOf. The theme already carries bodyTextColor, and the toColor extension from core_compose converts it, so I use theme.bodyTextColor.toColor directly. I don't want to pick one of the helpers as the survivor, because any of them would keep the dialog-package coupling alive. This file already imports toColor, so I only drop the themeTextColor import. The other files need toColor imported where it is missing.

I still need to check that each removed helper really returned bodyTextColor for both light and dark themes. If any of them differed, say for labels, this change would visibly shift colours. A screenshot or preview test on light and dark themes should confirm the hashtag text colour is unchanged. Once every call site is moved, the helpers can probably be deleted.